In the buyer order list, when loading orders fails, the app shows a toast, but the list's pull-to-refresh or load-more spinner never stops. If the failure happened while loading a later page, the next load-more skips that page. The indicator should stop on any error, and a failed page should be retried on the next load-more, so orders are not silently lost.

Right now the request path sets `method` from the tab type and calls `mPresenter.getOrderList(page, method)`. On success, `addAllOrderList` appends the results and calls `recyclerView.refreshComplete()`. On failure, `onError` only shows a toast and logs the message. The recycler view is never told that refresh or load-more has finished, so it stays stuck. `page` has probably already been advanced by the load-more handler, which means the failed page is never requested again.

I'll track whether a list request is in flight. I set the flag just before `getOrderList` and clear it in `addAllOrderList`. In `onError` I step `page` back only when that flag is set and `page > 1`. That way an error from some other presenter call, which also goes to `onError`, doesn't roll back pagination, and page 1 is never decremented to 0. After that I always call both `refreshComplete()` and `loadMoreComplete()`, since I don't know which gesture triggered the request. A test should fail a page-2 load, check that `page` returns to 1 and the spinners stop, and check that a failure not tied to a list request leaves `page` alone.